Several rough edges on the New location tab and the map screen. A location fix that arrives before the map has loaded can crash the map screen. If the system reclaims the main screen while the rider is choosing a place on the map, the result has to land on the recreated tabs. The tabs tip should appear only once, however often the rider switches tabs. After the first place is added, a tap on the search field should focus it again. On a phone set to a decimal-comma language such as German, a chosen place should keep its exact coordinates and still take an alarm.

MapsTest drives the rider through the New location tab and the map screen. Its `fix` helper builds a GPS `Location` and pushes it through the shadowed `LocationManager` in one step. For the new cases I need to hand a `Location` straight to the activity without simulating it. So I will split construction into a static `at(lat, lng)` and leave `fix` as the thin wrapper that simulates the fix and then idles past the update interval.

The crash case comes from `onLocationUpdated` in MainChooseFromMaps. It calls `mMap.moveCamera` whenever `isMovedtoCurrentLocation` is false, and `mMap` is still null until `getMapAsync` delivers the map. The guard will be `mMap != null`. One option is to cache the early fix and move the camera in `onMapReady`. I prefer the smaller rule of skipping the move and leaving `isMovedtoCurrentLocation` false, so the first fix after the map is ready does the move. The test builds the activity up to resume only, asserts `mMap` is null, and calls `onLocationUpdated` with a different point. It then idles so the map arrives, simulates a fix at HERE, and asserts the camera sits at HERE with zoom 10. That shows the early fix neither crashed nor used up the one-time move. The existing test also gets an extra assertion that later fixes leave the camera where the rider put it.

For the recreated tabs, I drive MainActivity through a real lifecycle. I open the map chooser from the FAB and record the request code. Then I pause, save, stop and destroy the activity, and build a new one that is created and restored from the same bundle. The system delivers `onActivityResult` before resume, so I call it at that point, after seeding the alarm the map screen would have saved. After resume, the view pager should show item 0 and the `tourguide` preference should be 1. Where the old code loses this still needs a look, probably in how the tabs fragments are reattached.

For the tip, I move through tabs 1, 0, 1 and count the visible occurrences of `tourguide2_desc`, expecting exactly one. StartTest separately checks that Home's `tourguide1` tip goes away when the rider leaves Home, so the two cover the tips between them.

For the search field, after the first place lifts the "no data" snackbar, I dispatch a DOWN and an UP motion event and assert `hasFocus()`. A plain `performClick` is not enough here, because the complaint is about a real tap. For the comma locale, I set `Locale.GERMANY` and seed "Grand Palace" with precise coordinates. The test opens the map here, taps the place and chooses an alarm, then asserts the alarm list and the exact stored latitude. The locale is restored in a `finally` block so other tests are unaffected. ManageNum is already being pinned to US symbols for the same reason. The path that turns place coordinates into text and back probably has the same locale dependence, and I still need to find it.

Beyond the new cases, the `at` split and the extra assertion in the existing test, nothing else in this test class has to change. The assertions I want to pin down are these: an early fix defers the camera move, a result delivered before resume lands on tab 0 and records the tour flag, the tip count is exactly one, a tap refocuses the search field, and in a comma locale the latitude matches to zero tolerance.